VisorButtonUI keeps its disabled colour in a private field whose name matches the disabledTextColor field it probably inherits from MetalButtonUI, which is confusing and may not even compile cleanly. The name should be unambiguous, and disabled buttons must still use the spinner's disabled foreground colour.

VisorButtonUI extends MetalButtonUI and declares a private val disabledTextColor set to VisorTheme.SPINNER_DISABLED_FOREGROUND_COLOR. Its getDisabledTextColor override returns that val. I believe MetalButtonUI has a protected field called disabledTextColor, though I still need to confirm that. If so, the Scala val shares a name with an inherited Java field. At best that is ambiguous to read, because a reader cannot tell which one the override returns. At worst the compiler objects, for example by asking for an override modifier. Marking it override is the wrong fix, because I don't want to replace Metal's field, only keep my own value.

So I'm renaming the private val to disabledFgColor and pointing getDisabledTextColor at the new name. The doc comment describes the value, not the field name, so it stays as it is. Behaviour should not change. A test should check that getDisabledTextColor still returns VisorTheme.SPINNER_DISABLED_FOREGROUND_COLOR, so disabled buttons keep matching the spinner's disabled foreground.